In the organization history queries, the date-range filter is applied to the wrong table's LAST_UPDATE_DT. Records are included or excluded based on the joined A row's timestamp rather than the B row whose CONT_ID is being matched. The history lookups for a given contract ID should filter on that same record's own update date, so results reflect the requested time window.

Two of the history SQL strings in OrganizationBObjQuery join A to B on CONT_ID and LAST_UPDATE_TX_ID, then filter with "WHERE B.CONT_ID = ?". The following "BETWEEN ? AND ?" check, though, reads A.LAST_UPDATE_DT. Every other predicate in those branches refers to B: the CONT_ID match and the ACCESS_TOKEN_VALUE condition. So the date window is measured against a different row than the one being selected. Even when both rows share a transaction, their timestamps can probably differ, so rows may slip in or out of the range. The consistent fix is to qualify the date column with B in both places.

I am only switching the alias, not reworking the joins. The bind parameter order stays the same, so callers need no changes. I still need to check the other UNION branches, and any other query in the class with the same pattern, to see whether they filter on the matching alias. A test should set up A and B rows with different LAST_UPDATE_DT values under the same transaction. It should then confirm that inclusion follows B's date at both edges of the BETWEEN range.